The change-notification path in ConnectivityNotifier is hard to read. Its locals carry generic names like arrayList, set and autoDestroyTask that say nothing about their role, and there is a redundant alias of listeners. The wanted outcome is readable names with identical behaviour.

Right now, when the value changes, the notifier takes the lock. It returns early if listeners is empty, otherwise it copies the set into an ArrayList while still holding the lock. It then builds an AutoDestroyTask with code 16 and that copy. If the current looper is the main looper it runs the task directly, and otherwise it posts the task to a main-looper Handler. The local Set alias adds nothing, because listeners can be read directly inside the synchronized block. The names arrayList and autoDestroyTask hide the fact that one is a snapshot and the other is the notification.

This is a pure rename. I rename the locals to snapshot and notifyTask, drop the alias, and leave the locking, the early return, the copy, the task code and the main-thread dispatch exactly as they are. I keep the AutoDestroyTask type and the unchecked ArrayList, so nothing changes in semantics. Tests should still see listeners called once per actual change, and only on the main thread.